A user who has registered but not yet verified their email sees the verification panel on the profile tab and cannot get out of it. That panel has a logout link, but tapping it does nothing. It should behave like the logout button on the profile details: first a warning dialog with the usual logout message, then on OK a real logout that invalidates the token on the server and takes the user back to the login/register screen. There is also a related worry. Once the server reports a verified profile, the "verify your email" banner should not briefly reappear because a stale cached profile answered first.

Right now the verification panel's `emailNotReceivedTextView` is wired to `resendEmail()`, but `logoutTextView` in `binding.activityVerifyEmail` gets no listener. An unverified user is therefore stuck there. The details panel already has a logout flow: it warns with `alert_logout_message` and then calls `showProfilePresenter.logout` with the current token. I want the same behaviour here, so I'll reuse `CustomAlertDialog.showAlertDialog` with the warning title, OK and close buttons, and the same message. OK calls `showProfilePresenter.logout(PEMApplication.getUserTokenAuth())`. Going through the presenter, not clearing local state directly, means the server token is revoked and the view switches to the access panel through the existing path.

The test in ProfileFragmentTest should register an unverified user and keep the token. It resumes home, waits for the verify panel, taps logout, and checks that the dialog text contains the logout message. After tapping OK it waits for `fragment_profile_access` to show. It then asserts that the verify panel is gone, that `PEMApplication.isLogged()` is false, and that a GET on `/api/users/me` with the old token now returns 401. That last check proves the logout reached the server.

I also want to tighten the existing verified-profile test. The cached, unverified profile can answer before the server does, so a late banner update is possible. After the details panel shows, I'll wait for use cases to finish, idle the main looper for a few seconds, and assert that `banner_email_not_validated_container` is GONE. That pins down that the server's answer wins. It needs the `shadowOf`, `Looper` and `Duration` imports.